The shared vertical select popup is used on the registration info screen to pick an avatar source ("拍照&小视频" or "从相册选择") and a sibling rank ("老大" through "老二十"). It is being reorganised so that common popups live together and its API is clearer about how items are passed. This screen must keep working against the reorganised popup, with the same choices and behaviour as before, so registration is not broken.

Right now this activity imports CommonVerticalSelectPopWindow from the popupwindow package and fills its item list with setItems(...) varargs calls. The avatarPopWindow and rankPopWindow are created lazily with this activity as the click listener. The avatar popup is then shown through showWithTag with imageKey, so onItemClick can tell which popup a choice came from. The popup class is moving into a common subpackage, and its varargs item setter is being renamed to setItemsArray. My guess is that this leaves room for an overload that takes a list. Because of that, this file no longer compiles as it stands.

The fix here is mechanical. I point the import at the popupwindow.common package and switch both setItems calls to setItemsArray, keeping the item strings and their order exactly as they are, since onItemClick probably depends on position. I won't add a compatibility alias under the old name or leave a class in the old package. That would keep two ways to do the same thing, which is the clutter the reorganisation is meant to remove. Other screens that use this popup probably need the same edits, so I still have to search the project for the old import and for setItems. For verification, it is enough to build the project and then tap the avatar and rank fields. Both popups should show the same entries, and picking one should reach the same branch as before.